The deny-reason row delegate constructs the adapter-delegates library's internal list-delegate class directly and passes every argument by position. It should be built through the library's public view-binding DSL, like the other row delegates being moved over. Then it depends only on the supported entry point and stays consistent with the rest of the project's delegates. Its behaviour does not change: each rebind shows the item's reason.

Today denyReasonAdapterDelegate returns a DslViewBindingListAdapterDelegate that it builds itself. It passes four lambdas by position: the binding inflater, the isForViewType check that the item is a DenyReasonViewItem, the holder block that binds the reason into denyReasonView on every bind, and the LayoutInflater factory. That ties this file to a concrete class inside the library's dsl package. Delegates elsewhere, such as the pending-actions, route and subsidy ones, are going through the adapterDelegateViewBinding function with three type parameters, and this one should match. I call adapterDelegateViewBinding<DenyReasonViewItem, ViewTypedAdapter, DenyReasonViewHolderBinding> instead. I swap the import to match and keep AdapterDelegate<List<ViewTypedAdapter>> as the declared return type.

The function's parameter order may not match the constructor's, and the holder block is probably a trailing lambda. So I keep the binding and the predicate positional, and pass the block and the layoutInflater factory by name (block =, layoutInflater =). That way the lambdas cannot end up in the wrong slot. I keep the explicit receiver type on the anonymous block function so the item and binding types stay clear.

The binding logic stays as it is. setText overwrites the reason, so a recycled holder shows the new item's reason. A test should check that rebinding a holder from one DenyReasonViewItem to another leaves only the second reason on screen. It should also check that items of other types are not claimed by this delegate.